The layout settings page has three switches, "Number row", "Native numbers first" and "Long press for symbols", and turning them on changes nothing on the keyboard. They should work. A number row should add the symbols layout's digits above the letters. Native numbers first should make that row, and the digit row of the symbols layout, use Devanagari digits in the native and transliteration modes, with the Latin digit on long press. In English the digits stay Latin. Long press for symbols should give each letter the symbol in its position on the symbols layout, shown small on the key and typed by a long press.

Today the layout builder is a static method. It picks an XML resource by element, reads it into rows of string arrays (label, code, width, more keys, output) and turns each spec into a `KeyboardKey` with flags fixed at 0. It never looks at the options object, so nothing from the settings can reach it. The three preferences, "number_row", "pref_native_number_primary" and "long_press_for_symbols", are stored but never read when the keys are built. That is the whole gap.

I will add three booleans to the params class and fill them in `KeyboardHost` next to currency and key borders. Then I will make `build` an instance method so it can read `params`. Every caller of the static form needs a look, because it now needs an instance. Changing the XML files per setting would double the layouts and keep every variant in sync by hand. Deriving everything from `kbd_symbols` at build time keeps one source of truth: the digits are its first row, and a letter's symbol is whatever sits at the same row and index.

For long press, I walk the letter rows against the symbols rows. The row bound is the smaller of the letter row count and the symbols row count minus one, and the key bound is the smaller of the two rows' key counts. A key only takes part when both it and its counterpart have no code, so specials like shift, delete or "?123" are left alone. The symbol goes first in the more-keys list, ahead of any existing ones. I mark the key through a new sixth slot in the spec, which `readLayout` fills with null. When the slot is set, the key gets a hint flag. The view uses that flag to draw `itemGroups[0]` in the corner, and the popup uses it to keep the first more key under the finger, running leftward near the right edge.

The order of steps matters. Long press is applied before the number row is inserted, so the letter rows still line up with the symbols rows from index 0, and the digit row itself gets no hint. Native numbers run last on row 0. That is the digit row, both on the symbols element and on letters with a number row. The Latin digit moves into the more keys, overwriting whatever was there, and the label becomes U+0966 plus the digit's offset. This assumes every key in that row is a single ASCII digit, which is worth checking in `kbd_symbols`. The gate is mode 2001 (probably the native mode) or `LanguageModeController.isManglishActive()`, so English keeps Latin. `readLayout` returns fresh arrays on each call, so mutating the specs in place does not leak between builds. Handwriting still cuts the letters down to the bottom row, so an added number row drops out there.

One cost is that the symbols layout is now parsed on every build, even when no setting is on. It is small, so I accept that rather than add more branches.

The test should first confirm the defaults: with the switches off, "q" is the first key and has no more keys. After tapping the three switches and rebinding, the first key should be "१" and "q" should carry the hint flag. Tapping "२" and long-pressing "१", "q", "o" and "m" should type "२119?". The symbols page should show "५". After switching to English, the first key should read "1".